When a user taps "try it" on the Galaxy theme detail page while our keyboard is already enabled and set as the default, the tryout page does nothing: the theme is not applied, and the tryout page falls back to generic looks instead of the theme's own logo and keyboard background. Opening the tryout page for a theme should always leave that theme applied, and the preview should show the theme's real images, whether or not the keyboard was set up beforehand.

In TryoutKeyboardActivity, a non-empty package name only leads to any action when KeyboardSetupChecker.isKeyboardReady is false. If it is false, an unapplied theme goes to checkActivation and an applied one goes to checkPreviewVisibility. If the keyboard is ready, nothing runs, so a user with our IME already enabled and default never gets the theme applied. I am flipping the branch order. An unapplied theme is applied in every case, and only an applied theme with a keyboard that is not ready falls through to the preview check. Downloaded themes also come back from ThemeManager as plain ThemeInfo with no images, so the logo and the KeyboardContainer background cannot show the pack's art. Downloaded entries will become PackThemeInfo, which reads "<name>.png" out of the zip and uses "icon.png" for the logo.

I could instead have the detail page apply the theme before it starts the tryout page. But KeyboardHome and the DIY save flow also open this activity, so the fix belongs in the tryout page. The DIY save test now expects the tryout page to do the applying. The KeyboardHome test first applies another theme, then checks that the app's own package is applied again.

For the Galaxy detail test, I will mark our IME as enabled and default in Settings.Secure, then build the tryout activity from the captured intent. The test asserts that isApplied(GALAXY) holds, and it samples pixel (1,1) of the ivThemeLogo bitmap and of the KeyboardContainer background against the pack's known colours. A missing zip entry or an IOException returns null, so a damaged pack should probably still need a look.